The Following screen behaves badly when its lists change. Pagination can skip or repeat pages. If a load-more request fails or returns nothing, the next scroll asks for the page after the one that never arrived. After a reload, followed bundles can appear twice. When the suggestions call comes back empty, newly loaded bundles never show up. The suggested-artists header can also leave the list out of sync. The screen should always show exactly the followed bundles that have been fetched, with no gaps and no duplicates, and suggestions should be placed safely when fewer come back than expected.

Right now `loadMoreFollowItems` increments `pageNo` before it calls `presenter.getFollowBundle`. The page counter moves forward even when the request fails or returns an empty array. After that, the next scroll asks for `pageNo + 1` of a page that was never received, and that page is lost. A pull-to-refresh resets `pageNo` to 1, but it does nothing about a load-more that is still in flight. I want the counter to move only when a page has actually arrived. So load-more will request `pageNo + 1` without changing `pageNo`. An `isFollowingPagination` flag will mark that a pagination request is pending. When a non-empty `followBundleList` comes back while the flag is set, I increment `pageNo` and clear the flag. Refresh also clears the flag so that a refresh response does not bump the page. I still need to check that load-more sets `isFollowingPagination = true` before it calls this code path.

Where the list is rebuilt from the DB and sorted, `tempFollowingBundleList.addAll(followingBundlesList)` runs without clearing the list first. A second pass therefore appends everything again, and `setSuggestedBundleList` later copies those duplicates back in. Clearing the list before the copy fixes this.

In `setSuggestedBundleList`, the loop that attaches a suggestion to the end of each header group reads `suggestedBundlesList` at `pos`. It has no bound on `pos`. If the server sends fewer suggestions than there are header groups, it will go past the end of the list. I will bound the loop on `pos < suggestedBundlesList.size()`, so groups with no matching response simply get no suggestion. The other issue here is that when the suggestions response is empty, nothing refreshes the adapter. The bundles waiting in `tempFollowingBundleList` never reach the screen. I will add an else branch that copies the temp list into `followingBundlesList` and calls `updateFollowing`.

The suggested-artists path inserts a `SuggestedArtistHeader` at index 0 but only calls `notifyItemChanged(0)`. An insertion shifts every position, so I will use `notifyDataSetChanged` there. Tests should cover several cases. A failed or empty load-more should leave `pageNo` unchanged, and the retry should request the same page. Reloading twice should not duplicate bundles. Fewer suggestions than header groups should not overflow the list. An empty suggestions response should still show the bundles.